When a definition element's LOWER-MULTIPLICITY fails to write, the writer carries on. It attaches hook comments, runs the skip-default check and adds the content before anyone notices the bad status, and that is only caught after UPPER-MULTIPLICITY. The writer should stop at once on a failed LOWER-MULTIPLICITY write, as it already does for the other children. Otherwise a failed or null result can be dereferenced or emitted.

Right now the ECUC_PARAM_CONF_CONTAINER_DEF writer calls LOWER_MULTIPLICITY.write and then uses content_LOWER_MULTIPLICITY without checking status or null. It adds the hook's pre and post comments, looks at the skip-default-multiplicity option and may add the content. The only status check comes after UPPER-MULTIPLICITY. If the write fails and returns null, that is a NullPointerException waiting to happen. The existing comments even call this out as an assumption. The same pattern appears in the choice container, choice reference, float, add-info, foreign reference and module-definition writers, and in a second spot in this class.

I'll put an early return of null on a failed status right after each LOWER_MULTIPLICITY.write. That matches how neighbouring children behave. Adding only a null guard would hide the failure and still let the writer go on, so I prefer the status check. It also covers a failure from the getComments hook call made just before, because that call receives the same status. The comments describing the old gap become stale and should go. A test should force a failing LOWER-MULTIPLICITY write and check that the writer returns null with the status not OK, without throwing. The skip behaviour for "0" should stay as it is.